The image viewer code is full of bare magic numbers where Android already provides named constants. Background colors are written as 0xff000000, the Paint flag is a literal 1, the drawing cache quality is 0x100000, and list text colors are negative integers. Readers need comments or lookups just to tell what these values mean. The values should be written in self-describing form, and the viewer's appearance and behavior must stay exactly the same.

ImageViewPort sets its background with setBackgroundColor(0xff000000) in all three constructors. It builds its Paint with new Paint(1), and it calls setDrawingCacheQuality(0x100000). The code explains these values in comments: one says 1 is Paint.ANTI_ALIAS_FLAG, another says 0x100000 is DRAWING_CACHE_QUALITY_HIGH. A reader shouldn't need those notes. Android has Color.BLACK, Paint.ANTI_ALIAS_FLAG, and View.DRAWING_CACHE_QUALITY_HIGH, so I'll use them directly. I need to import android.graphics.Color. DRAWING_CACHE_QUALITY_HIGH is inherited from View, so it needs no qualifier. Once the constant names itself, the cache-quality comment is redundant and I'll drop it.

Each substitution must keep the value bit-for-bit identical. 0xff000000 is opaque black, which is what Color.BLACK is. The values 1 and 0x100000 match what the existing comments claim. The existing code already calls paint.setAntiAlias(true), so the flag is set twice, but that is harmless, and I'm not touching behavior here.

ImageListAdapter has the same habit. It calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. The text colors -16776961 and -7829368 become Color.BLUE and Color.GRAY. Before swapping each one, I should check that its integer is the signed form of that constant's ARGB value. Other files in the package probably hold similar literals, and those need a look too.

No logic changes, so there's little to test beyond compiling. If anything, a test could assert the view's background color is opaque black. It could also check that the current list row is still blue and the other rows gray, so a wrong constant can't slip in.